The two button-drawing routines whose names begin with "_round" both call the rectangle the icon is drawn into "star rect". They draw whatever bitmap is passed in as _bmp, not only a star, so the name misleads anyone reading or changing the layout code. The local should be named for what it actually holds. It is part of a wider readability pass over leftover names. Button images must stay pixel-for-pixel the same: same sizes, same corner radius, same shading, same icon placement.

Both routines build a button image the same way. They allocate a mutable bitmap sized from _rc and wrap it in a canvas. They fill it with a rounded ColorDrawable whose radius is a quarter of the 14%x unit, and overlay a shade bitmap. The long one uses _blockshade2 and the square one uses _blockshade. Last, they draw the caller's _bmp into a second rectangle. That rectangle is called _starrect in both routines. The long button is four units wide and one unit high, and its icon spans 3.1 to 3.9 units across and 0.1 to 0.9 down, so it sits in the right quarter. The square button is one unit each way, and its icon is inset at 0.15 and 0.85 of the unit on every side.

The problem is only the name. Nothing in either routine restricts _bmp to a star. The rectangle is simply the icon's destination, and the comments above each Initialize call already say "Icon". A reader who sees _starrect would reasonably look for a star asset or think the geometry is star-specific, which it isn't. I'll rename it to _iconrect in both routines so the name matches the comments and the role.

I considered dropping the separate rectangle and reusing _rc with different bounds. I'm keeping it separate. _rc is still needed for the full-button DrawDrawable and the shade DrawBitmap, and reinitialising it before the icon draw would make the order of calls matter for no gain. I also considered pulling the icon placement into a shared helper, since both routines follow the same pattern. The two placements differ, though, one a right-quarter strip and one a uniform inset, and the aim here is naming, not restructuring. A pure rename keeps the risk near zero.

The variable is a local, declared and constructed at the top of each routine and used only in its Initialize call and the final DrawBitmap. So the rename touches exactly the declaration, the constructor assignment, the Initialize call and the DrawBitmap argument in each routine. No field, caller or other class can refer to it, but I'll still search the project for any stray "starrect" to be sure. Every coordinate expression, cast and draw call stays identical, and so does the order of draws. The comment about caching the text size in the long-button routine is unrelated and stays as it is.

This fits alongside the other cleanups in the same pass. In the banner code, _iid becomes _bannerindex, and the redundant int casts around setLeft and the wrap corrections go away. The click handler's _intent1 becomes _intent. In the startup code, a numbered catch variable becomes plain e, and dead pre-initialisation of _result and of the split array is dropped. None of those should change behaviour either, and I'll review them with the same rule: names and dead code only.

There is no new behaviour to test, so a test should pin down that the rename changes nothing. For each routine, at a fixed 14%x unit and a fixed colour and icon bitmap, the returned bitmap should have the same width and height as before. Four units by one for the long button and one by one for the square. Its pixels should match a reference rendering, which in particular pins the icon's bounds to 3.1–3.9 by 0.1–0.9 units and 0.15–0.85 by 0.15–0.85 respectively. A plain build check that no reference to the old name remains is the other half of it.